The release list screen crashes or stalls when the server's responses come back incomplete. A house operation response can have no data payload. A site's task can have no action. A response can have no task info list. Any of these causes a null-pointer failure. The pre-check chain over the site list can also stop partway: if a site already has a FaFa account check result, or doesn't qualify for checking, the following sites are never checked. The pre-check result is also written from a background thread. The screen should tolerate missing fields and always run pre-checks through every site.

The activity handles several server callbacks that assume fields are present. In the publish flow, when `data.getData()` is null, control falls into the branch that subscribes to `mMemberRepository.getLoginArchive()` and immediately calls `data.getData().getTaskName()`. That throws. In the other operate callback, `onSuccess(HouseOperateModel data)` goes straight into the local versus server publish decision and also reads the payload. Elsewhere, `bean.getTask().getAction()` feeds a Java string switch, and a switch on a null string throws. The loop over `data.getTaskInfoList()` fails on a null list. The status reset reads `mSitesList.get(index).getTask().getAction()` without checking that the task exists.

For these I'll use local guards, not a broader restructure. I'll change the publish fallback to an else-if on `data.getData() != null`, so a missing payload just skips the log path. In the operate callback I'll add an early return that refreshes the item through `mSitesAdapter.changeItem(getIndex(bean.getWebSite().getSiteId()), bean)`, so the row still redraws. The switch gets a null-coalesced value of `""`, which matches no case. The loop iterates an empty `ArrayList` when the list is null. The status reset checks `getTask() != null` first. Each fix keeps the normal path identical and only defines what happens when a field is missing.

The pre-check chain is the more subtle problem. `precheckList(list, nextIndex)` is recursive, and each site should trigger the next one. Today the only place the next step is called is at the end of the JS evaluation inside `taskExecutor`. So when the FaFa account check returns a result, or when the outer condition for checking a site is false, recursion stops and later sites never get their check. I'll add a `precheckList(list, nextIndex)` call after `changeItem` in the account-result branch. I'll also add an else branch on the outer condition that moves on to the next index. I still need to confirm that `precheckList` bounds-checks `nextIndex` against the list size, so the new else branch ends cleanly at the end of the list.

In the JS branch, the result is currently written to `bean` on the executor thread, and `precheckList` also runs from there. Only `changeItem` is posted to the UI thread. That means the adapter can redraw while the bean is being changed, and the next pre-check starts its network call off the main thread. I'll capture the result in an effectively final local, then move the parsing, the bean updates, `changeItem`, and the recursion into a single `runOnUiThread` block. That way the bean is updated before it is drawn, and each site is fully finished before the next one starts. The V8 work itself stays on the executor, and `v8InfoRelease` still runs before the hand-off.

Edge cases to check: an unparseable result still sets "未知错误" and clears the task, and an empty check result clears the error message, as before. The early return in the operate callback must not skip `dismissProgressBar`, and it doesn't, because that call comes first.

Tests should cover these cases:
- A `HouseOperateModel` with null data through both callbacks: no crash, and the item still refreshes.
- A task with a null action, and a response with a null task info list.
- A site list mixing an account-result site, a non-qualifying site, and a JS-checked site: every site ends up checked, in order.
- The bean updates and the adapter refresh for the JS-checked site happen on the main thread.